The adapter's project-link rows use a data binding class called BusinessMyFollowItemBinding2. The name hides which layout it belongs to and can be mistaken for a variant of the normal follow-item binding. Several other adapters have the same numbered-suffix problem. The binding classes should get descriptive names that match their layouts, so the code is easier to read and search without changing any behaviour.

When projectLinkMode is set, onCreateItemViewHolder inflates R.layout.yq_bus_project_link_list_item into a BusinessMyFollowItemBinding2 and stores it on ProjectLinkViewHolder. Otherwise it uses BusinessMyFollowItemBinding. The two classes differ only by a trailing "2", which reads like a second version of the same row, even though they belong to different layouts. That name probably comes from a custom binding class name declared in the layout's data block. So the fix is to rename it there to BusinessProjectLinkItemBinding, which follows the layout's purpose. Then I update the import, the local variable in onCreateItemViewHolder, and the field on ProjectLinkViewHolder. I considered dropping the custom name and using the default generated name instead. I'm not doing that because the other adapters already rely on explicit names, and I'm renaming their numbered bindings in the same pass.

BusinessMyFollowItemBinding and the normal-mode path stay as they are. Nothing about binding behaviour should change, only the type name. The layout's declared class name needs a look to confirm it matches the new name. I also need to search for any other references to the old name, since a leftover reference would stop the build. The main check is a clean data binding build, plus a quick look that project-link rows still inflate and bind.